The coroutine launches in the dialog screen's delete-entry callback call the bitmask-defaulted helper, passing nulls, a magic mask of 3 and a trailing null. The rest of the code is moving to explicit launch calls. This one should read the same: it names the context and start mode, with no behaviour change, so readers don't have to decode a mask.

Today the delete handler in DialogCallback updates the on-screen list first. It then starts removal from storage with BuildersKt.launch$default on the view lifecycle's lifecycleScope. The call passes null for the context and the start, plus the mask 3 and a trailing null. Mask 3 tells the helper to use the defaults for both parameters, which are an empty context and the default start. I want to state those two values directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. That keeps the scope, the DialogEntryRemover.remove lambda and the later updateEmptyState call as they are.

I could keep launch$default, since it works. But the neighbouring launch sites, such as ClearMessagesAction and DialogFragment, are being converted the same way, and one style is easier to read. Semantics should not change. Because the launch does not block, updateEmptyState still runs before the removal is guaranteed to finish. The file needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that deleting an entry still removes it from storage and leaves the empty state correct.